The credit card bill screen's view model no longer matches the models it builds. The service charge request, the payment request and the saved bill account now use different field names. The null-safe "or zero" helper for doubles is now called as an extension on the value. Sister view models (EkPay, set-top box, Visa card) are being updated the same way. This one needs to catch up so the module builds again. Behaviour must stay exactly the same: the same values reach the same fields, and the USD/BDT conversion gives the same results.

Right now `CreditCardBillViewModel` builds three objects with the old names. `ServiceChargeRequest` gets `serviceAmount` and `cardNumber`. `CreditCardBillPaymentRequest` gets `cardNumber`, `deviceId`, `notificationHash` and `pin`. `BillAccount` gets `organization`, `first6Digits` and `last4Digits`, and passes explicit nulls for `account`, `accountType`, `billerID` and `billerName`. The two amount observers wrap the parsed amounts, and in the BDT observer also the rate, in a top-level `orZeroDouble(...)` call; the USD observer's `toDoubleValue(exchangeRate.value)` is not wrapped. The models and the helper have moved on, so these call sites are stale. The other view models in the same migration get the same treatment: `cardNo`, `deviceUuid` and `pinNumber` replace the older names. The new names probably mirror the backend's field keys.

The fix is a mechanical rename at each call site, with every value kept in its slot. `amountInBdt` goes to `amount` and `cardNo.value` to `cardNo`. The device id goes to `deviceUuid`, and the PIN from `customKeyboard` goes to `pinNumber`. The empty string that went to `notificationHash` now goes to `narration`. I'm trusting that these are the same wire fields under new names, but I should confirm against the request classes. For `BillAccount`, `BillPayOrg.UCB_CREDIT_CARD.org` moves to `billType`, and the first six and last four digits move to `cardFirstSixDigits` and `cardLastFourDigits`. I'll drop the explicit nulls instead of hunting for renamed equivalents. That relies on those fields being optional with null defaults in the new class, which I still need to check. I won't add adapters or keep old-name wrappers. The sibling view models call the new names directly, and this screen should be consistent with them.

For the observers I'll switch to `toDoubleValue(...).orZeroDouble()`. The meaning stays the same: a null parse falls back to 0.0 before the multiply or divide. So the worked examples in the comments should still hold: 10 USD at 117.5 gives 1175.0 BDT, and the reverse. The empty-input branches that set `String.EMPTY` and the formatting through `getBdFormatCurrencyWithoutMoneySignForCreditCard()` stay as they are. I'm not touching the divisor handling; this is a rename only.

Beyond this file, the repository and any other users of these three models need the same renames. I'll leave those to their own files. A test should build each request from known LiveData values and check that every field carries the expected value. It should also check the saved `BillAccount` fields and `clientId`, and pin the two conversion results, including the empty-input case.